The application service scan converter still reads like Java transliterated into Kotlin. It calls explicit getters and setters such as setOperations, getModule and setOwner instead of property access. It also declares its operation and reference lists with nullable elements even though nothing null is ever put into them. That clutters the code and clashes with the rest of the scan converters, which are moving to idiomatic Kotlin. The request is to make this converter idiomatic in the same way, with list types that say what they really hold. Scanning behaviour must stay exactly the same.

The converter walks a PsiClass's methods and builds MdOperation objects. For methods with the related annotation, it attaches extension point references built by getReferenceFromRelated. It stores the operations on the MdApplicationService, then sets the owner of every operation, input and output back to that service. It also builds MdExtensionPoint instances and registers each one through a CodeMidMeta in the global ScanContext. All of this currently goes through setX and getX calls. The two working lists are typed MutableList<MdOperation?> and MutableList<MdReference?>, although every element comes from a freshly built object.

The converters beside this one, such as AppServiceExtScanConverter and MetaInspectionHelper, are being rewritten to use property syntax: meta.appCode, context.parent?.codeMidMeta, operation.serviceOperation?.serviceRef. This file should follow the same pattern so the scan layer reads consistently. The nullable element types are the more meaningful part. They tell a reader, wrongly, that nulls are possible, and they probably no longer match the element types that meta.operations and extensionPointRefs expect, if those are now declared with non-null elements. Tightening the lists to MutableList<MdOperation> and MutableList<MdReference> makes the intent honest.

I could suppress the mismatch with casts, or keep the nullable lists and filter them. That would just carry the false nullability forward. Declaring the lists non-null is simpler and lets the compiler check it. I'm not changing the code's structure. The explicit owner loop, the null check on operations1, and the order of register, bind and finish on the same CodeMidMeta all stay as they are. Only the accessor style and the element types move.

Some edge cases need checking. Adding to a non-null list only compiles if what gets added is non-null. I need to confirm whether PsiMetaMapper.convertMethod returns a nullable MdOperation, and what getReferenceFromRelated puts into its list. If either can yield null, I have to deal with that explicitly rather than let it slip through. PSI calls such as psiMethod.getName() and psiClass.getQualifiedName() can stay as they are, since they are IntelliJ Java APIs and the style change is about our model types. The non-null assertions on meta and meta.module in the namespace builder stay too. That code already assumes a service with a module, and the namespace string keeps its form: valid namespace, domain, the application service kind code, the service name, then the extension point kind code, joined by slashes. The op!! assertions inside the owner loop become redundant once the list is non-null. They do no harm, but they are noise I may tidy.

Anything that reads meta.operations or extensionPointRefs as lists of nullable elements needs a look. Callers that null-check each element will still compile but carry dead checks. Other converters that share the model classes are presumably being updated the same way, so the accessor names I use must match what the model really exposes. Examples are codeInformation, metaRef, module and validNamespace.

A test should feed a PsiClass that has a mix of plain methods and methods carrying the related annotation. It should then assert that every operation, input and output has the service as its owner, and that related methods get their extension point references. It should also check that each reference's namespace has the expected slash-separated form, and that each extension point is registered with the service as owner, the same module, and code information taken from the class. The test checks that the rewrite changes no behaviour.